The click listener that handles debug and detail actions uses cryptic helpers: fq.j_2.j for null checks, T0() to reach a fragment's activity, lq.j_2 for the delegated-property array, and a.b_2.a with sp.g_2 to build an intent. Nobody reading it can tell what a branch does without digging through other code. The same cryptic references are being swapped out across the app.history and app.challenge.ready listeners. This file should follow suit, so it reads as ordinary Kotlin-interop Android code. Each branch must keep doing exactly what it does now.

Each branch of DebugClickListener casts the target and then runs a short action. The detail fragment case closes the detail through WorkoutDataDetailActivity. The unit picker case dismisses the dialog. The challenge case refreshes the progress view. The default case starts DebugAdActivity from DebugActivity. Before acting, every branch runs a parameter null check through fq.j_2.j. The detail case reaches the host activity through T0(), the default case types its delegate array as lq.j_2<Object>[], and the intent comes from a.b_2.a with an empty sp.g_2 array. These names say nothing about what they do, and the sibling listeners are already moving to readable names.

I am keeping the control flow and each call's position exactly as they are, and only swapping each reference for its readable form. The null checks become Intrinsics.checkNotNullParameter. That also matches how the other files are treated. I pass the same second argument as before, including the StringDecoder.decode("", "") call in the default branch, which I leave unread. T0() becomes requireActivity(), and the property array becomes KProperty<Object>[]. The intent helper becomes ActivityUtil.buildIntent from navigation, taking an empty Pair array. I could have rewritten that call as a plain new Intent, as the plan-edit branch in DialogClickListener does. I'd rather keep the helper, because it may do more than construct the intent, and that would still need a look.

This depends on those readable names existing elsewhere in the project. The imports for Pair, Intrinsics, KProperty and ActivityUtil have to be added. DebugActivity.propertyDelegates must really be typed as KProperty, and requireActivity() must resolve on WorkoutDetailFragment. A test should click each case and check for the same outcome. The detail activity closes, the dialog is dismissed, the progress view refreshes, and DebugAdActivity launches with no extras.